In the picture editor, picking a frame does nothing visible to the picture itself. The caption box appears, but the preview still shows the bare photo, so the user cannot see what the chosen border looks like until the card is rendered and saved. The preview should show the chosen frame's border, in the frame's colour and width, drawn over the picture. The caption sits in the strip at the foot of the border. Choosing no frame should leave the preview bare again. This lets the user judge the frame while editing, not only after saving.

Today `updateCaption` looks up the card's frame with `decorations.getFrame(card.frame)`. If there is one, it styles the caption from it and shows the caption. If not, it disables and hides the caption. That is the one place the activity reacts to the current frame, but it only touches the caption. Nothing over the preview shows the border, so the editor gives no idea of what will be rendered.

I want an `ImageView` laid over the preview, found once in `onCreate` next to the caption, and set from `updateCaption` every time it runs. When there is no frame, the drawable is set to null, so removing a frame clears the overlay in the same place the caption is hidden. The layout needs that view added over the preview under the id the test looks up, and that still needs doing. I would rather reuse the existing `FrameDrawable`, which is built from a top bitmap and a bottom bitmap, than draw a border shape by hand. It probably already scales a card-sized pair to whatever bounds it is given, so the overlay should track the preview's size. It also keeps the on-screen frame in the same form the rest of the code uses.

To build the pair, I work in `CardsUtils.CARD_SIZE` pixels and take the border as `frame.borderWidth` times the side, since the width is a fraction of the card's side. The top bitmap is the side wide and the side minus the border high. I fill it with `borderColor`, then clear the inner rectangle with a CLEAR xfermode. The inner rectangle runs down to the bitmap's bottom edge, so the border is open at the foot. The bottom bitmap is a full-width strip, one border high, where the caption sits. I clamp the border to at least 1 pixel, because a very thin frame would otherwise round to zero and ask for a zero-height bitmap.

The test should run with native graphics. It should pick the first built-in frame and check that the overlay's drawable is a `FrameDrawable` and that the caption becomes visible. Then it should type a caption, save through the share dialog, and decode the new file in the cards folder. Reading pixels there confirms that the border and the caption really end up on the rendered card.